The Koin modules build view models with named arguments, but those names no longer match the constructors' parameter names. Examples are stateHandle versus savedStateHandle and availabilityByWeekRepository versus availabilityRepository. The modules should bind to the current parameter names so the project compiles and the wiring stays readable and consistent.

The booking class module builds BookingClassViewModel in a viewModel block with named arguments. It still passes stateHandle and availabilityByWeekRepository. The view model's constructor probably now calls these savedStateHandle and availabilityRepository, so named-argument resolution fails. The same drift shows up in the cancellation and my-classes modules: language becomes locale, usersRepo becomes userRepository, and sHD becomes savedStateHandle. I am keeping named arguments instead of switching to positional ones, because names make the binding clear and guard against reordering. Positional passing already depends on fragile comments, such as CacheManager having to stay second in CancelClassViewModel.

Only the argument labels change. The injected types and get calls stay the same, including the AvailabilityByWeekRepository lookup. The comment about SavedStateHandle coming from the owning screen still holds. Other modules and constructors need a check for the same naming mismatch. A test should resolve each module through Koin's module verification and confirm that every view model can be built.